Forwarding a mail is incomplete. The forward screen shows "转发:" plus the original title and lists the original mail, but the forwarded mail leaves without the original's attachments, and its body contains only what the user typed. The recipient never gets the files or text being passed on. Forwarding should carry every attachment of the original mail, images and other files alike, without uploading them again. It should also append the original content below the user's own text. Pressing send more than once should not pile up duplicate attachment entries.

Right now, when `emailActionType` is 2, the edit screen shows the recipient picker, prefixes the title with "转发:" and calls `RefreshOldEmailInfo` to list the old mail. It never touches `imgInfo`, `imgItems` or `fjInfo`, so the attachment lists start empty. When sending, `emailContent` is taken straight from `edit_email_content`, so the original body is lost. The data is all there: `selectEmailInfo` holds the content and `getEmailFileList()`, whose items give `getAccessoryName()`.

My plan is to seed the attachment lists from the original mail when the screen opens for a forward. For each file I build a `BeanFuJianInfoMation` with type "1", meaning it is already on the server. Its path is the server's upload folder plus the accessory name, and its size is empty. I split these by extension against `R.array.fileEndingImage` the same way local picks are split: images go into `imgItems`, which needs the path for preview, and into `imgInfo`, while everything else goes into `fjInfo`. Then I call `updateListView(1)`. I am reusing the existing lists instead of keeping a separate forwarded-file list. That way the send path, which already concatenates `imgInfo` and `fjInfo` into `allFuJian` and walks them with `UpateImage`, handles these files with no extra plumbing. The user can also remove a file before sending.

In `UpateImage`, the non-uploading branch is used for files that are already on the server. It currently sets the result's filename to `getFjPath()`. With the path now being a full URL, that would send a URL where the server stores a bare file name. So I set the filename from `getFjName()`, which matches what the server already has. Another problem is that `updateImgInfo` is never cleared before the upload loop starts. If a send fails and the user taps again, the entries from the first attempt stay and are sent twice, so I clear it right before the loop starts.

For the body, when the action is a forward I append two newlines and `selectEmailInfo.getContent()` after the typed text. The original content may contain HTML entities. The viewer decodes `&quot`, `&gt;` and `&lt;` before rendering, so passing the content through unchanged is probably fine. An edge case that still needs a look is whether `getEmailFileList()` can be null for mails without attachments; the loop assumes a list. Image previews of a remote path also depend on whatever loader backs the grid.

A test should forward a mail that has one image and one document. It should check that both appear in their lists and that neither is re-uploaded. It should check that the send request lists them by plain name and that the sent content ends with the original body. It should also confirm that sending twice does not duplicate attachment entries.